Network calls across the app identify themselves with bare numbers (101, 102, 103, 107, 108, 111) and pass a bare 1 as the HTTP method. The same numbers are repeated at each call site and in each response check, and comments refer to them by number. Fragment tags are also typed as raw strings in several places, and the web view background uses a hex literal. This makes the code hard to read and easy to break when a code or tag is mistyped. Each request kind, method and tag should be named once and used consistently, with no change in behaviour.

In this activity, setViewStatus calls MyApplication.send with request code 111 and method 1, and its listener only acts when requestCode == 111. goLinkPage does the same with 103 for the one-time password. The Javadoc for both methods says "request code 111" and "request code 103". Other screens repeat the pattern: login uses 102, the school search uses 101, the notification list uses 108, and MyApplication.setDeviceInfo uses 107. Several screens ask for 103, so the same OTP code appears in many files. Nothing ties a number to its meaning except a nearby comment. If one call site says 103 and its check says 130, the response is silently dropped.

The fix is to name each code once, as REQ_NOTI_STATUS, REQ_OTP, REQ_LOGIN, REQ_SEARCH_SCHOOL, REQ_REGISTRATION and REQ_NOTI_LIST on the shared AppConstants class. Each send call and each requestCode check then uses the same symbol. For the method I will use Volley's Request.Method.POST rather than adding my own constant. setDeviceInfo already does this, and Volley defines POST as 1, so the method sent does not change. Each file that calls send needs the com.android.volley.Request import, and any file outside the root package needs an AppConstants import if it does not already have one. While I am in this activity I will also replace the web view's 0x00000000 background with Color.TRANSPARENT. It is the same value under a readable name, and it needs the android.graphics.Color import.

I will keep the numeric values equal to the old literals. The request codes are probably only echoed back to the listener, but I have not confirmed that nothing else, such as logging or the server, relies on the numbers, so this is the careful choice. Fragment tags matter more. changeTab and findFragmentByTag only work if SERVICE_FRAGMENT and SEARCH_FRAGMENT hold exactly "serviceFragment" and "searchFragment", the tags the fragments were added under. I still need to check where MainActivity adds its fragments and make it use the same constants, so the tags cannot drift.

Some "serviceFragment" strings are intent or argument values compared with equals, not fragment tags, for example the change_tab check in SearchFragment and NotificationFragment. I am leaving those comparisons alone here because they are a separate contract with whatever sends the extra. The comments that mention codes by number are updated to name the constant, so they do not go stale.

A test should confirm that each constant still equals its former literal, and that both tag constants match the tags MainActivity uses. It should also confirm that each screen's listener responds to the code it sent: the read-status call updates the unread count and cached list, and the OTP call opens the link page. Beyond that, a manual check that login, search, OTP, notification list and registration all behave as before is enough, since nothing else is meant to change.